The Linux, Solaris and AIX connector test classes each carry their own copy of the connection test, the authentication test and the group-deletion test. The copies differ only in how the test account is created. Every platform should get these jobs from a single definition, so they can't drift apart between platforms and adding a platform doesn't mean copying them again.

Today each platform test class (the Linux one here, plus the Solaris and AIX ones) declares testConnection, deleteGroup and authenticate with near-identical bodies. The connection check just runs testConnection on the "account" connector. deleteGroup makes a group with group(), deletes it through the "group" connector, and expects getent group to come back empty. authenticate makes a user with PASSWORD, expects authenticate to return that username, and expects AuthenticationFailedException for a wrong password. The only real difference is how the account gets made: user() on Linux, solarisUser() on Solaris, aixUser() on AIX.

I'll move the three tests into the shared base HostTestSupport as @Test methods, which JUnit 5 runs for each concrete subclass. The account difference goes behind an abstract account(name) hook that each subclass overrides with its own creator. A flag or switch on the platform string passed to super() would also work, but an overridden hook keeps the platform knowledge where the helpers already live. The base then needs the assertEquals/assertThrows, Test and AuthenticationFailedException imports, and the Solaris and AIX classes drop that exception import. The Linux class probably still uses AuthenticationFailedException elsewhere, so I'll check before removing its import. The shared tests use neutral names ("hostauth", "hostdgrp"). Cleanup after each test should still remove them per run, but that is worth confirming.